The fragments that handle API responses no longer agree on how to read an ApiResponse. One uses getRequestCode and getStatusCode, another uses getRequestId and getStatus, and payloads are read through getJsonObject, getJsonArray or getDataJson. The SafeClickListener import also still points at the old listener package. This fragment should read the request type, status code, description and data payload through the single naming that ApiResponse now exposes, and import SafeClickListener from its current package, so that it compiles and behaves as before.

Right now handleSuccess in OrderCompleteFragment switches on response.getRequestCode() and checks response.getStatusCode() == 200. It reads the order object with getJsonObject(), shows getMessage() in a RepeatingToast on failure, and reads the coupon list in handleCoupons with getJsonArray(). The other fragments touched alongside it use different names for the same things: getRequestId and getStatus in SettlementFragment, getDataJson in BalancePwdSettingFirstFragment. That inconsistency is the problem. ApiResponse is being settled on one set of accessors, getType, getCode, getDesc, getDataObject, getDataArray and getResponseBody, so every caller has to move to them. SafeClickListener also now lives under the click package instead of listener.

This is a rename only. I keep the branches on 128, 172 and 164 exactly as they are, keep the 200 check, and keep the null checks on the object and the array. I considered adding deprecated aliases on ApiResponse to save touching each fragment, but that would leave the current mix of names in place, which is the very thing being fixed. Updating the callers directly is cleaner. handleFreePayVisibility reads its object the same way, so it switches to getDataObject too.

Other callers across the project probably still use the old accessor names or the old import, and each needs checking so the build stays green. A test should confirm three things: a response of type 128 with code 200 still renders the order info, a non-200 response toasts the desc text, and a type 172 response still parses the data array into CouPon items. Mainly I need to check that getDataObject and getDataArray return the same data the old getters did, including null when the payload is absent.